Across the app, view visibility and haptic feedback are set with bare integers such as 0, 4 and 8. The meaning has to be explained in comments, and a wrong number would go unnoticed. In the image-save flow and its sibling listeners, these calls should say what they mean by using the Android platform constants. Behaviour must stay exactly the same.

In SaveImageFunction, the save button is made visible again in two places with setVisibility(0). One is on the success path, after the binding null check and before analytics logs "full_image_saved". The other is in the catch, before the exception goes to Crashlytics and a toast shows the localized message. A comment there says that 0 means VISIBLE and that the button is shown again on success and in the catch. Using View.VISIBLE carries that meaning itself, so the comment can shrink to note that the button reappears on success and in the catch. View has to be imported. The value is the same, so the order and effects of the binding check, analytics, Crashlytics and toast do not change.

The same cleanup applies to the related listeners: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, and HapticFeedbackConstants.CLOCK_TICK for the haptic 4. I am not writing local constants, because the platform ones already exist. There is no logic to pin down in a test. A build check, plus a quick manual save on both the success and the failure path, should be enough.